When a player submits a score, the name, email and country are put into the request address exactly as typed. A country that is a single space (which is what the form starts with), or any value containing '&', '=', '%' or non-ASCII letters, breaks the query. The server then gets cut-off or wrong fields, and the score fails to show up correctly in the online list. The global high-score lookup has the same problem with name and email. Every value should reach the server intact, however it is spelled.

Right now the submit request appends GMIDlet.playerName, with spaces turned into underscores, to the query string. It also appends GMIDlet.playerEmail and GMIDlet.playerCountry with no escaping at all. A space in the country leaves a raw blank in the address passed to Connector.open. An '&' or '=' in any field starts a new parameter, and non-ASCII characters go out in whatever form the platform chooses. The lookup in ScoreListCanvas has the same flaw, and it also sends the name without the underscore replacement, so it asks about a different name than the one that was submitted.

I'll add one static percent-encoder to ScoreSubmitForm, package-visible so ScoreListCanvas can call it too. I'm not using java.net.URLEncoder because it probably isn't available on this profile. The encoder gets the UTF-8 bytes of the value, keeps ASCII letters, digits and "-_.~" as they are, and writes every other byte as '%' plus two uppercase hex digits. To get two digits without a padding branch, I OR the byte with 0x100 and drop the leading character. I mask each byte with 0xff so high bytes don't become negative ints. getBytes("UTF-8") declares UnsupportedEncodingException, which fits under the existing IOException handling around the connection. I keep the replace(' ', '_') on the name, because names are listed with underscores, and I apply it in ScoreListCanvas as well so both requests carry the same name. Score and the fixed parameters are plain ASCII and stay unencoded.

Edge cases are an empty string, which encodes to empty, a lone space, which becomes "%20", and multi-byte characters, which become several escapes. The test should fill the form with a spaced name and a country of " ", submit it, and confirm that the online list then shows "Cleo_Dee" with the expected score. That proves the request is no longer malformed. Reading the entries field by reflection needs a small shared helper in the test.